The shared view-binding class used by several activities has the name `f4_2`. The name says nothing about what the class does, so code like `DecisionMakingActivity` is hard to read and maintain. The class should get a descriptive name that reflects its role: it holds a root layout, six child views and a layout id. Every activity that uses it should refer to it by that name, and behaviour should stay exactly the same.

Right now `DecisionMakingActivity` imports `androidx.appcompat.widget.f4_2`, declares its `binding` field with that type, and builds it from the root `LinearLayout`, six child views and the integer 11. Other activities build the same class the same way, each with its own views and number (for example 18, 19 and 27). So the type is clearly a generic holder for six views plus a root. The name `f4_2` is unclear and hides that role. I'm renaming the class to `SixViewBinding`. That describes its shape rather than any one screen, which fits because many unrelated activities share it. Renaming its fields, such as `binding.e`, would be a separate and larger step, so I'm leaving them alone.

This is a pure rename, so every reference has to move together. That means the class declaration itself, and every import, field type and constructor call, including the fully qualified uses in `InspirationActivity`, `TextTemplateEditActivity` and `ContactActivity`. Any file I miss won't compile, so a full build is the main check. Constructor arguments, `getRoot()` and the field accesses stay as they are. A smoke test that each affected activity still inflates and shows its content is enough.